In the list's visible-rows reporting, the top inset and bottom offset are converted from dp to pixels, but the fractional pixel results are not turned cleanly into the integer pixel bounds the band needs. Separately, the resume action's completion callback has no working handler behind it. The band edges should be whole, correctly rounded pixels, and resuming a schedule should finish with a completion step that does nothing further.

In the visible-rows branch, visibleEnd is viewportEnd minus density.K of the offset state's value, and visibleStart is density.K of ListDefaults.topInset, which is a dp float. The lines suggest K gives a fractional pixel value, but both bounds are ints. I wrap each conversion in Math.round instead of an int cast, which would truncate and could shift an edge by almost a pixel. Rounding fits best with how the item offsets are compared against the band. Math.round on a float returns an int, so the arithmetic stays in ints. The comment's example should still hold: with viewportEnd 1000 and a 200 px offset, visibleEnd is 800. A test should pin that case and also a fractional one, such as density 2.75, to check nearest rounding.

For the resume branch, runScheduleAction gets a new no-op onDone, app.common.ActionHandler kind 8, in place of b5.a_2(8). That class probably no longer resolves. SyncStore.sendChange already records the outcome, and only run-now needs follow-up. Other callers of b5.a_2 still need a look.